The broadcast receiver still depends on the project's own `app.network.Util` for the SDK version and casts the stored audio attributes in `SyncContext` to an unclear local type. Other classes are moving to the standard androidx media3 types and utilities, so this receiver is now out of step with the code it talks to. The goal is for the receiver to read the SDK level and handle audio attributes through the same media3 types as `SyncContext`. It should behave the same as before in its network-type and audio-route paths.

Right now `AppBroadcastReceiver` checks `Util.sdkInt` from `app.network.Util` in two places. The first guards the NR subtype, which only becomes 9 at Q or above. The second decides whether, at S or above with a network type of 5, the telephony callback takes over. The audio-route branch casts the `SyncContext` owner's `links` field to `O.f_2` before passing it to `X.e_2.fromIntent`. `SyncContext`'s constructor now takes an `AudioAttributes` and stores it in `links`, and `setRoutedDevice` already casts it that way. So the receiver's cast has to match, or it would fail at runtime.

I'm switching the import to `androidx.media3.common.util.Util` and using `Util.SDK_INT` so this class agrees with `SyncContext` and the codec factory, which already use it. The comparisons stay exactly as they are: `>=` Q for NR and `>=` S together with `networkType == 5`. Keeping the old helper beside the new one would leave two sources for the SDK level and an import clash on the name `Util`. So the old import goes. Whether `app.network.Util` is still used anywhere else needs a check before anyone deletes it. I also need to confirm that `X.e_2.fromIntent` now takes `AudioAttributes` as its third parameter. The change to `SyncContext` suggests it does, but I should verify it.

For tests, three things matter. The NR subtype mapping should still give 9 only on Q and above. The 5-on-S path should still hand off to the telephony callback. A route-change intent should still reach `onRouteChanged` with no class-cast failure on `links`.